The app's shared static helper class is named `C` and lives in the package `a.b.i.a`. Nearly all of its methods have one-letter names, such as `C.a`, `C.g` and `C.h`, and several are overloads that do unrelated things. A reader of `DrCaseResetActivity` cannot tell which `C.a` decides whether the EMR button shows and which one builds the EMR link. The helper should have a meaningful package, class name and method names, with every caller updated, so the rescue-closing screen reads clearly. Behaviour must not change.

Today `DrCaseResetActivity` imports `a.b.i.a.C` and uses it in four ways. `C.h(this)` and `C.j(this)` supply the presenter's dependencies. `C.g(this, message)` shows a toast. `C.a(isEmrEnabled, rescueStatus)` gates the EMR button and the post-finish navigation. A different `C.a(rescueId, docId)` builds the EMR URL. Two of these are `a` overloads, told apart only by parameter types, and even the class comment has to say "when C.a allows". Nothing here is broken at runtime. The need is readability. The same names appear in `CurrentRescueFragment` and `ExternalDrCurrentRescueFragment`, where `C.a` also converts dp to px and `C.g` is also a profile-loader factory.

I'm moving the class to `app.util` as `AppHelper` and giving each method a name that says what it does. `h` becomes `rescueViewModel` and `j` becomes `sessionHolder`. The one-argument `g` becomes `profileLoader` and the two-argument `g` becomes `toast`. The boolean-and-status `a` becomes `canWriteMedicalRecord`, and the id-pair `a` becomes `emrEditUrl`. I could keep the overloads and only rename the class, but overloading is the real source of confusion. Renaming each method separately lets a caller read the intent at the call site without checking argument types. I also keep the existing comment beside the button layout check that ties it to the navigation check in `showNotice`. Both now call the same named `canWriteMedicalRecord`, so that link is easier to see.

All call sites must switch together, or the build breaks. That covers the two fragments, the moved helper itself, whose internal calls such as `post` calling `service` need updating, and probably other activities and adapters still to be checked. A reflective or string reference to `a.b.i.a.C` would not be caught by the compiler, so manifests, ProGuard rules and any string-based class lookups need a look. Where overloads shared a name but did different jobs, each call has to get the right new name by argument types: the `dpToPx` versus `emrEditUrl` versus `patientInfoUrl` cases.

Since this is a pure rename, tests should show behaviour is unchanged. `canWriteMedicalRecord` should return the same result as before across EMR-enabled and disabled flags and the rescue statuses. `emrEditUrl` should produce the same URL for a given rescue id and doctor id. On this screen, the EMR button's visibility and the `DrCaseResetSuccessActivity` navigation in `showNotice` should still agree.